The problem-report tests in ContactUsTest each repeat the same block of Robolectric setup. This block gets the ConnectivityManager, builds network capabilities with internet and validated set, and attaches them to the active network. At least two tests carry identical copies. In one the intent is explained with a comment, and in the other it is not. The duplication makes the tests harder to read, and any future change to how "online" is simulated would have to be made in several places. The goal is for the tests to state that the device is online in a single, self-explanatory step, with behaviour unchanged.

Two tests in ContactUsTest build the same network state by hand: problemReportGoesByMailWithTheLogsUploaded and the one that picks multiple images through ClipData. Each fetches the ConnectivityManager from form.context and creates a ShadowNetworkCapabilities instance. Each adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then calls setNetworkCapabilities on the shadow connectivity manager for activeNetwork. The first test explains the block with a comment saying the device's network is known to reach the internet; the second has no comment. It is five lines of setup noise in each test. They hide the part that matters, which is "be online, then tap submit".

I'll pull this into a private helper in the test class, goOnline(form: View). The old comment moves to its KDoc so the intent is stated once. Taking the form view rather than a Context matches what both call sites already have and how they got the system service. I'm not turning it into a JUnit rule or @Before setup, because the tests deliberately go online only after picking pictures and idling. Moving it earlier could change what the screen observes. There may also be tests that need to stay offline; that still needs a look before making it global. The helper sits next to the existing logFile helper, which keeps private utilities together.

Both call sites keep their position relative to screen.idle(300) and the performClick on submitProblemButton, so the ordering the tests rely on stays the same. No production code changes, and no new imports are needed, since ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities are already used. The check is simply that both tests still pass. They should still see the ACTION_CHOOSER intent with the mail inside, which shows the helper produces the same validated-internet state as the inlined blocks did.